The MRTD read screen's view model factory no longer matches the rest of the reading flow. The fragment stores and reads the document argument under "ARGS_MRTD_DOCUMENT" as a DocConfig, but the factory still expects the older options type, reads it through the old bundle helper, and hands the Kinegram path the old applicant repository type. Without fixing this, the screen cannot reliably build its view model. The factory should read the same document type the fragment uses and pass the current repository to the Kinegram use case. The request-versus-NFC-result choice and the failure on a missing argument should stay as they are.

Today the factory takes its arguments bundle and pulls "ARGS_MRTD_DOCUMENT" out with BundleUtils.getParcelable, typed as MrtdOptions. A null bundle, a missing key or a value of the wrong type all give null. It then reads MrtdReadViewModel.Companion into a local that nothing uses, only to force that class to initialise first. An MrtdRequest goes to the path where ReadMrtdUseCase gets the whole container. An NfcMrtdResult builds a KinegramReadUseCase from the applicant and common repositories, with the applicant one cast to ApplicantRepository. Anything else, null included, matches no branch, so create throws NoWhenBranchMatchedException.

The fragment already treats the argument as a DocConfig and now reads it with BundleUtils.getTypedValue. The factory should read it the same way, so both sides agree on the type and on how a missing or mismatched value turns into null. BundleUtils is a Kotlin object, so from Java I call it through INSTANCE. I type the local as DocConfig and keep the instanceof checks against MrtdRequest and NfcMrtdResult, so the dispatch stays by runtime type. That matches how the fragment's openPayload chooses between "basic" and "kinegram". I am dropping the unused Companion read. Nothing depends on the value, and the view model class is loaded anyway when it is constructed at the end.

I am not guarding the null case. The comment describes that throw as the existing behaviour, and the fragment's idDocSetType also fails hard when there is no document, so a missing argument should stay loud. The Kinegram branch should cast the container's applicantRepository to ApplicantInfoRepository instead of ApplicantRepository. I still need to confirm that the container exposes that type and that KinegramReadUseCase's constructor now takes it. I also need to check that MrtdReadViewModel accepts a DocConfig as its options parameter, and that ReadMrtdUseCase's construction still compiles against the new type.

A test should pin down three cases. An MrtdRequest argument should go down the container-backed path. An NfcMrtdResult argument should produce a view model backed by a KinegramReadUseCase. Null arguments, or a bundle without the key, should still make create throw NoWhenBranchMatchedException.